The one-login view model force-casts each login response's data to the expected bean type. Those casts are noise that could hide a wrong response type until runtime. The login flows should use the response types as they are, with the same behaviour.

Right now `loginWithOneLogin` takes `checkData(DataService.postMobileOneLogin(token)).data` and casts it with `as UserInfo?`. `loginWithOneLoginBind` does the same with `as SimpleBean?`. The endpoints probably already declare their payload types, so these casts add nothing. If a type ever drifts, an `as` cast turns a compile error into a crash. I'll drop the casts and let the inferred type carry through. Then the `UserInfo` and `SimpleBean` imports go unused and can come out.

The null checks stay the same. A null `data` in the one-login path still posts false to `loginSuccess`. The bind path still reads `data.status` only after `data != null`, and that relies on the inferred type exposing `status`. I should confirm this compiles for each endpoint. The same cleanup applies to `NetTestViewModel`'s phone login cast and to the redundant `!!` on the null-checked `userInfo` in `HomeViewModel`. Tests should pin down three things: null data posts false, a status of "0" versus any other status in the bind flow, and a successful login path.